After the home page's gallery view is torn down and rebuilt, for example when its fragment is detached and re-attached, a single scan result makes the gallery reload its data more often than before, because the old page's listeners are still live. Each rebuild should leave the gallery doing the same amount of work per scan, not piling up repeated reloads.

In HomeFragment1 the view setup subscribes to four bus events: DeletedFilesEvent, ScanResult, FileRenamedEvent and MediaChangedEvent. Only the MediaChangedEvent subscription is registered with EventBusHolder under the fragment, and onDestroyView does nothing beyond calling super. So when the view is rebuilt, the earlier DeletedFiles, ScanResult and FileRenamed subscriptions stay alive and new ones are added beside them. A ScanResult then reaches ScanResultConsumer twice, and that probably starts ImageDataService more than once. The fix is to register every subscription through addSubscription(this, …) the way the MediaChangedEvent one already is, and to call unSubscribe(this) in onDestroyView. I prefer this over keeping each Disposable in a field, because the holder already tracks subscriptions per owner. ImageActivity needs the same unSubscribe in onDestroy, and the audio screen probably needs a check too.

The test pins the behaviour down. It clears the recorded started services, posts one ScanResult and counts the starts. Then it detaches and re-attaches page1 with commitNow, clears the list again, posts another ScanResult, and asserts that the start count matches the first one.